In the community post list, voice posts sometimes show the wrong chat bubble background while scrolling. The bubble image loads asynchronously, and when a recycled row is reused for another post, a slow load for the earlier post can land afterward and paint its bubble onto the new one. Each voice post should only ever display its own user's bubble.

For case 3 (voice posts), the adapter sets the duration text and, when the user has a bubble nine-patch URL, starts a Glide bitmap load into an anonymous SimpleTarget. The target captures `holder` and `item`, and onResourceReady unconditionally sets the background of mRlVoiceClick. Holders are recycled, so by the time the bitmap arrives the same holder may be bound to a different post. The stale callback then overwrites the correct background. Because a SimpleTarget is not tied to the view, Glide probably won't cancel the old request when the row rebinds.

I'll tag mRlVoiceClick with the bound item at bind time, using its own id as the key, and have onResourceReady return early when the tag no longer matches that item by reference. This is simpler than reworking the load into a view-bound target or keeping request handles to clear. The tag has to be set before the branch, so it also updates for posts with no bubble info and stale loads for them are dropped. A test should bind a holder to post A, rebind it to post B, deliver A's bitmap afterward, and check that B's background stays unchanged.